When a saved document is sent to the Bluetooth printer, the receipt's purchasing company line does not reliably show the company chosen in the operate settings. The printed receipt should carry the right company, and for sales documents the right account as well, so customers get correct paperwork.

Today the account document test only checks that the entity handed to BlueToothESCActivity carries the right number. It never checks who the receipt is for. PrintReceiptTask fills the "购买单位" line from getDfullname, when the buyer is the unit held in the entity's Bfullname. The fix is for the receipt to read getBfullname. That only helps if the form actually copies the partner from the operate settings into the DlyndxEntity before starting the print activity, and I still need to check each form that does this.

I will keep the existing number check and add one assertion: the printed entity's Bfullname equals f.partner.getBfullname() from the fixture. That ties the check to the configured partner and avoids a hard-coded string. The sell and reject-goods tests get matching checks, and they also check Afullname. The test should still confirm that the form finishes and that the next document number moves on to 2.